If the user picks a band on the scan page and then leaves the app before the connection completes, the pairing never finishes on return. The band is connected, but the progress dialog stays up and the user is not taken home. Also, starting a new scan soon after an earlier one can end it early. Pairing should complete on return, and each scan should run its full period.

On the scan fragment, the connect-state listener is added in onResume and, as the comment there says, state changes while paused are not seen. If the band reaches UART_PROFILE_CONNECTED while the fragment is paused, onConnectedStateChanged never fires for it, and the progress dialog hangs. On resume I will check whether progressDialog is non-null and showing and whether bh_commands.mConnectState is UART_PROFILE_CONNECTED. If so, I call onConnectedStateChanged with that state myself. This reuses the existing completion path instead of copying its steps. The dialog check keeps an ordinary resume, with no pairing under way, from triggering completion.

The scan stop is posted through mHandler as a delayed MSG_STOPSCAN after SCAN_PERIOD. A refresh started before an earlier scan's stop fires leaves that old message queued, so the new scan ends early. I will remove any pending MSG_STOPSCAN before posting the new one. A test should pause and stop the activity after the item click, let the band connect, then resume. It should assert that the dialog is gone, the deviceAddr preference is saved, and the home page is shown.